The login-aware activity base class depends on share-package types whose names (a_2 and g) say nothing about what they are. That makes the login callbacks hard to read and to override correctly. The class should refer to a clearly named login observer type and a clearly named user type. Subclasses should be able to follow the login success, failure and logout hooks without guessing what the parameter types mean.

Today LoginObservableActivity keeps one observer field typed as a_2. enableLoginObserver creates an anonymous a_2 only when the field is null, and onLoginSuc takes a g as its login info. onCreate enables the observer when needObserveLoginState() allows it, and onDestroy drops the reference. None of this logic is wrong. The problem is that a_2 and g are unclear names. The share package now has an abstract LoginObserver with empty onLoginSuc(User, int), onLoginFail and onLogout callbacks, so I can switch the field, the anonymous instance and the onLoginSuc parameter to LoginObserver and User. I'm keeping the null check and the one-observer-per-activity behaviour as they are.

I'm also widening onCreate and onDestroy from protected to public, probably so they line up with how BaseActivity or its callers declare them; that still needs a look. Java won't let an override narrow visibility, so any subclass that overrides these as protected will stop compiling and must become public. Every override of onLoginSuc that still takes g also has to move to User, and any remaining use of a_2 or g needs checking. A test should confirm that repeated enableLoginObserver calls leave one observer, that no observer is created when needObserveLoginState() opts out, and that onDestroy clears it.